Once the cache clear on the clear-cache screen finishes, nothing carries the screen forward. The freed entries should leave the list one after another, each row sliding out starting from the top, and the clear should then end. An empty list should end it straight away. Without this, users get no visible confirmation of what was freed.

Today the clear button starts ClearCacheTask on the thread pool executor. That task builds on StorageCleanTask and passes the screen to its super constructor twice, so the screen probably has to act as the completion listener too. Right now ClearCacheScreen only implements View.OnClickListener, Animation.AnimationListener and AppScanListener. I will make it implement OnCleanFinishedListener. Its onCleanFinished then starts the first step of the row-by-row slide-out as a ClearCacheCompleteTask on the same executor.

I could call startAnimation on cacheList.getChildAt(0) directly, but that is fragile. After the adapter's notifyDataSetChanged, the list has not re-laid out its children yet, so the first child may be stale. The step task clears the finished animation on the old row so the list can reuse it. It notifies the adapter, waits briefly in the background, and only then animates the new first row. If no row is left, it calls onAnimationEnd with slideOutAnimation to end the clear.

I still need to check that onAnimationEnd removes the cleared item and starts the next step, and where the progress dialog gets dismissed. A test should confirm that N items give N sequential slide-outs of the first row, and that an empty list reaches the end immediately.